When the expert home screen is recreated, for example after a rotation or after the process is restored from saved state, the tabs come back wrong. The fragment manager restores the old tab fragments, but the activity also builds fresh ones and stacks them in the same container. The result is duplicated, overlapping content, and each copy keeps its own refresh registration. After recreation the screen should show exactly one instance of each tab, with the previously open tabs reused instead of duplicated. The other role home screens have the same problem.

Today ExpertHomeActivity keeps homeFg, groupFg, molecularFg and myFg as plain fields. When a tab is selected, it creates the fragment if the field is null and otherwise shows it. On a fresh launch that works. On recreation, though, the fields start out null while the FragmentManager has already put the saved fragments back into R.id.expert_content. The tab-selection code run from onCreate then adds a new PersonalHomeFragment on top of the restored one. The fragments are added without a tag, so the activity has no way to find the restored instances.

My fix is to give each tab a stable tag when it is added, and to look those tags up with findFragmentByTag right after fManager is assigned, before initView and the initial tab selection run. After that, the existing null check decides naturally between "add" and "show". I considered skipping the initial selection when savedInstanceState is non-null. I rejected that because the fields would still be null, so later hide and show calls would miss the restored fragments. Reattaching by tag keeps a single code path. The edge case is a tab that was never opened before recreation: its lookup returns null and it is created lazily as before.

The same pattern applies to ServiceHomeActivity and DoctorHomeActivity, which also has ihcFg. BaseFragment registers a refresh receiver on the activity each time onActivityCreated runs and never unregisters it. I will unregister that receiver in onDestroyView so that recreated fragments do not pile up receivers. A test should recreate each role home and check two things: there is still one fragment per opened tab, and the number of "refresh" receivers matches the count taken before recreation.